When a DXF drawing is imported with one of the older Korean coordinate systems, its points land in the wrong place on the map. Drawings tagged EPSG:2096 and EPSG:2098 come out on the opposite side of the peninsula: east-belt data is placed on the west belt and west-belt data on the east. Drawings in the modified belts EPSG:5174 to 5177 are also offset, including the Jeju belt. Each of these codes should place points where the standard EPSG definition puts them, and where the rest of the app already places the same coordinates.

The parser converts DXF coordinates to latitude and longitude using a map of proj4 definition strings keyed by EPSG code. Most entries are right. The Korean 1985 family and the modified belts are not. Under 2096 the map stores the 125.0028902777778 meridian, and under 2098 it stores 129.0028902777778. The two belts are swapped: 2096 is the east belt and 2098 the west belt. The entries for 5174 to 5177 have a different problem. They are written as GRS80 projections on whole-degree meridians of 127, 125, 129 and 131, as though they were the newer 5181-style systems. The modified belts are actually Bessel-ellipsoid projections. Their central meridians carry the same 0.0028902777778 offset that the Korean 1985 belts use.

The fix is to correct the strings in place. 2096 and 2098 trade meridians. 5174, 5176 and 5177 become Bessel projections on 127.0028902777778, 129.0028902777778 and 131.0028902777778 respectively. 5175 is the Jeju belt, not a west belt. It shares the 127.0028902777778 meridian with 5174 but has a false northing of 550000 instead of 500000. I keep 2097 and the GRS80 entries 5181 and 5185 to 5189 as they are, and the fallback to 5186 for unknown codes does not change.

One alternative is to stop hand-writing strings and ask proj4j's CRSFactory for each EPSG name directly. I am not taking that route here. The parser is built around this map, probably passing the strings in as parameters, and the existing tests already rely on its fallback behaviour. Replacing the lookup is a larger change than a data fix. Instead I use proj4j's database as the reference the map has to agree with. The test comment says the POI dialog also places these codes the way proj4j's database does, so matching it should make a DXF import and a manually entered point agree.

An origin point alone is not enough to confirm the modified belts. At the false origin the longitude only shows the meridian. It says nothing about the ellipsoid or the Jeju false northing, so a point away from the origin has to be checked too. I also need to confirm that my strings match proj4j's own definitions for 5174 to 5177 tightly enough to meet a 1e-9 tolerance. If the database definitions carry datum-shift terms that mine lack, the comparison will show it.

The test pins down two things. First, a point at 200000, 500000 under 2096 must land within 1e-9 of 129.0028902777778 degrees, and under 2098 within 1e-9 of 125.0028902777778. Second, for each of 5174 through 5177, a point at 250000, 650000 must match, in both latitude and longitude, the coordinate proj4j produces when it transforms from that EPSG name to EPSG:4326. The assertion message should carry the code so a failure names the offending belt.